AppVersionProvider is imported from several different packages across the codebase (host, app, appinfo, appversion). It should have a single home in the config package so every caller resolves to the same type. AppInitializer's fragment lifecycle observer also needs to target the current observer interface in InjectorRegistry.

AppInitializer currently imports AppVersionProvider from com.ss.android.ugc.core.host. Other callers pull the same name from core.app, core.appinfo or core.appversion, so the provider is consolidated under com.ss.android.ugc.core.config. Every import has to point there, or the build breaks wherever an old package no longer holds the type. This file only needs its import line changed; the uses of the provider inside it should stay as they are. AppConfig2 moves to the same package in at least one Kotlin caller, so I should probably check whether anything here touches it.

In registerFragmentObserver, the anonymous observer is declared as InjectorRegistry.LifecycleObserver. I'm switching both the declared type and the anonymous class to LifecycleObserver2, which InjectorRegistry probably now expects at registration. The body keeps its onCreate(InjectableFragment) override with the null check. Before relying on that, I still need to confirm that LifecycleObserver2 declares onCreate with that exact signature and has no other abstract methods left unimplemented. A compile of the whole module, plus a check that fragment onCreate still reaches the observer, should pin this down.